Photos taken for a new material (line) incidence can end up attached to the wrong incidence, or to none at all, once earlier line incidences have been deleted, as happens when a registered entry's local data is cleared. Each new incidence should keep exactly the photos taken for it.

Today the save handler for a new incidence builds the IncidencesMaterial row and calls insertIncidenceMaterial, which leaves the id to the table's AUTOINCREMENT. It then calls insertImageListFromTempIntoMaterials, which stores the photos under materialOperationID on the assumption that this equals the id just used. An existing comment even admits that the insert runs first because of that assumption. AUTOINCREMENT never reuses the ids of deleted rows, though. If materialOperationID is worked out in a way that can hand out such an id again (probably from the rows that still exist), then after a delete the row id and the photo id no longer match.

Rather than reading the id back after the insert, I set line.id to materialOperationID before inserting, so the row and its photos share one id. The comment in the image helper needs updating to match. I still need to check that the DAO insert respects an explicit id and that materialOperationID cannot clash with an existing row. A test should insert an incidence, delete it, then create a new incidence with a photo through the UI and check that the photo comes back under the new row's id.